In WebBaseActivity, the keyboard height helper is stored in a field called web2Helper. The name hides what the field holds and reads like a leftover from something else. Give it a name that says it is the keyboard height helper, so the attach and detach lifecycle is easy to follow.

The activity attaches a KeyboardHeightHelper in its setup path and keeps the result in the private field web2Helper. In onDestroy it checks that field for null and calls detach before calling super.onDestroy. The comment near the assignment already explains the null check: destroy can run before the assignment happens. The field's name tells a reader nothing about that pairing. Where "web2" comes from is unclear, and it suggests a second web view or helper that does not exist. Renaming the field to keyboardHeightHelper matches the type and makes the attach/detach pair obvious.

The field is private, so only its three uses inside this class need updating: the assignment, the null check and the detach call. No other class can depend on the name. Behaviour stays the same, including the null guard and the order of detach before super.onDestroy. Because nothing functional changes, no new test is needed. A build, plus any existing lifecycle test that confirms detach still runs on destroy, is enough.